In the auto-unlock setup wizard, the location-permission step shows its "OK" button, but tapping it does nothing. The user is stuck: the system permission prompt never appears, and the wizard never moves on to the home Wi-Fi step. Tapping the button should ask for location access. If access is already granted, it should continue straight to the Wi-Fi step.

In the permission step, the wizard sets the main text and labels bigButton with au_wizard_5_button_permission_ok. It also makes negativeButton visible and wires it to goBackFromPermission. bigButton gets no click listener for this state, so the step can only be left backwards. I'll attach a handler that checks LocationUtils.isLocationPermissionGranted. If it is granted, the handler sets step to WizardStep.STEP_GET_WIFI and calls runCurrentStep. If not, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION with request code 102. Auto-unlock runs in the background, which is why I request both.

The grant result has to bring the wizard forward again. That probably means onRequestPermissionsResult, or the existing resume path, has to re-check and advance. I still need to look at how that is wired. The case where the permission is already granted is the one a test can pin down directly. The Robolectric test grants ACCESS_BACKGROUND_LOCATION, opens the wizard from LockSettingsActivity, and clicks bigButton. It should then see the wizard move on to the Wi-Fi step and store the home network and location.